The static method in GraphicsContext that switches the active shader is called setScene, and the field holding the active shader is called currentScene. Neither has anything to do with a scene. What they track and switch is the current shader program: the old program's attributes are disabled and the new program's are enabled. At call sites in the renderer, mesh drawing and unit drawing, the names suggest a scene-graph change and mislead readers. The method and field should be named for what they are, with behaviour unchanged everywhere they are used, including tests.

Today GraphicsContext keeps a static ShaderProgram called currentScene. Its static setScene(program) calls disableAttribs on the current one, stores the new one, and calls enableAttribs on it. initBatches sets currentScene to colorShader so the first switch has something to disable. In the render code, every shader switch goes through setScene: the background, color, world, effect, base, detail, outline, sprite and text shaders, each followed by setting that program's matrix. BufferedMesh and Unit then read currentScene to find uniform and attribute locations and to bind textures and draw. The word "scene" appears in none of this beyond the names themselves, and the render class already has real scene concepts like sceneGraph and sceneGroup. The names are an active source of confusion.

The fix is a pure rename: setScene becomes useProgram and currentScene becomes currentProgram. useProgram echoes the GL notion of making a program current, which is what callers mean. I could keep the old names as deprecated aliases, but the field is a mutable public static. A second static field would not stay in sync with the first, and aliasing a field is not possible in Java. A clean rename across all users is the simpler and more honest option. The method body, and the order of disabling the old attributes before enabling the new ones, stay the same.

Everything that touches the field or method has to move together, or it will not compile. That covers the render class's many call sites, including the background pass, the ortho HUD pass and the conditional detail/outline block that only runs when sceneGraph.collisions.hasHits(). It also covers BufferedMesh, which uses a static import of currentScene and a fully qualified reference for positionLoc in onExit. Unit's bindTextures/setUniforms/drawMesh loop and the test that assigns a bare ShaderProgram before drawing a string with BitmapFont need the same change. The class comment and the initBatches comment mention the field and method by name, so I update them too. Reflection or string lookups of these names elsewhere in the project probably do not exist, but a project-wide search is worth doing.

There are no behavioural edge cases to preserve beyond what exists. The precondition stays: useProgram still dereferences the current program, so initBatches must run first, as the comment says. The -1 location checks in BufferedMesh are untouched in logic.

For testing, the existing font test should keep passing once it assigns currentProgram, still expecting cursorX of 38 after drawing "!!\n!". A small test could also pin down the switching contract. It would install a stub program as current, call useProgram with a second stub, and check that the first got disableAttribs and the second got enableAttribs, with currentProgram updated.